APK downloads need one clear reporting contract: start, progress in percent, success, failure and cancellation, each reported separately. The downloader currently reports through an older callback. It should use the new contract so that queued requests still hear about errors, and an interrupted download should leave no partial file.

FileDownloader keeps a single listener, a DownloadListenerImpl built with this. That listener is typed as the older DownloadCallback, and every callback acts on downloader.current. Its error hook, onError, forwards to current.listener.onError(requestId). The reworked ApkDownloadTask takes a DownloadListener and calls onStart, onProgress, onSuccess, onFailure and onCancel. It also deletes the target file on failure or cancellation. So FileDownloader's field type, its import, and DownloadListenerImpl's implemented interface all move to DownloadListener.

On the implementation, onError is renamed onFailure. It still forwards to the request's own onError, so code that queues requests keeps its existing API. I am not adapting the old interface with a bridge; one contract is simpler. onCancel has an empty default, so DownloadListenerImpl compiles without overriding it. Whether FileDownloader should advance its queue or notify the request on cancel still needs a look. Any other users of DownloadCallback probably need the same rename.

Tests should pin down four things:
- A non-200 response or an exception yields onFailure and no file.
- Cancelling yields onCancel and no file.
- Progress is published only when the content length is positive, and only when the percent changes.
- onFailure reaches the current request's onError with its requestId.